The coroutine state-machine classes, such as SuspendContinuation18, extend a local base class, ContinuationImpl2, while one extends lp0. They should instead share the standard Kotlin runtime continuation base. Then they interoperate with real suspend machinery and there is one consistent base type.

SuspendContinuation18 holds the saved locals of a suspended call: firstList, secondList, thirdList and the outer ChatMessageSender. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 that it passes to super. Many sibling continuations follow the same pattern, and ResumeState uses lp0 instead. That base exists only inside this package. Anything that expects kotlin.coroutines.jvm.internal.ContinuationImpl cannot accept these classes, and the unclear split between two bases makes the code harder to follow.

I am switching the superclass and the constructor parameter type to kotlin's ContinuationImpl and adding the import. The fields and the outer assignment stay as they are. Every caller that builds a SuspendContinuation18 must now pass a ContinuationImpl. I still need to check that those callers compile, and whether ContinuationImpl2 and lp0 have any users left or can be deleted. A test should check that resuming a suspended ChatMessageSender call still restores the saved lists and finishes normally.